The notification-acknowledgement callbacks in TripRuntimeActionFunction log their success and failure messages through a Timber method whose name, `a`, is unclear. The codebase is moving to the standard level methods. These messages should go out as debug logs, so log levels are clear and consistent across the app.

In TripRuntimeActionFunction, branches 5 through 8 log "Successfully dismissed notification", "Failed to inform dismiss of notification", "Successfully seen notification" and "Failed to inform seen of notification" through Timber.Forest.a. The failure branches cast p1 to ApiError and append it to the message. The name `a` does not say which level it is. Elsewhere the same calls are being renamed: `a` to `d`, `l` and `n` to `e`, `k` to `i`, `f` to `w`. So here `a` should become `d`, which matches the delivery messages in the related notification handler that get the same treatment.

I only swap the method name. The message text, the ApiError cast and the branch structure stay as they are. Since these are routine acknowledgement traces, debug level fits both the success and failure paths. Other callers of `a` across the project probably need the same sweep, and they still need a look. A test could plant a Timber tree and check that each branch logs at DEBUG with the same message.